Compiler warnings keep turning up in the canonical JSON writer and in a few spots around the app: suppression annotations nothing needs, casts the smart cast already covers, and redundant conversions and temporaries. I want these cleaned up so the build output is quiet and real warnings stand out. Behaviour, and especially canonical output, must not change.

In CanonicalJson, canonicalizeValue and write both carry @Suppress("UNCHECKED_CAST"). canonicalizeValue never casts. Inside write, the Double branch calls value.toDouble() on something already smart-cast to Double. The Float branch goes through toFloat() before toDouble(). The map branch casts to Map<Any?, Any?> only to index it. Once the `is Map<*, *>` check passes, value is a Map<*, *>, and get on a star-projected map takes a key, so value[k] works without that cast. Dropping the cast removes the only reason for the suppression on write, and the Double and Float branches lose their no-op conversions. The number formatting stays the same because numberToString still receives the same double. Key ordering and string escaping are untouched.

Elsewhere I am doing the same kind of tidy-up. I use the imported Response instead of the fully qualified okhttp3 one. I remove a redundant `?.let { it }`, change `as? Boolean?` to `as? Boolean`, and inline a few single-use locals. In DisplayActivity, reading state directly rather than through a copy is probably fine there, but I want to confirm nothing changes state between the reads. Existing canonicalization tests should pass unchanged. They should cover nested maps, and integral, double and float values, so the output is pinned byte for byte.